In the comment adapter, the local variable that holds the images for an order item is named `imageIdList`, but it actually contains local file paths that get prefixed with "file://" before loading. The name misleads anyone reading or changing this code into treating the values as IDs. Rename it so it says what it holds, with no change in behaviour. This fits a wider cleanup of misleading names across the adapters.

In the row-binding code, I first clear `iv_one`, `iv_two` and `iv_three` with `setURLAsync(null)`. I then fetch the list from `imageMap` by `item.getOrderItemId()`. If it is non-empty and its size is exactly 1, 2 or 3, I set that many views to "file://" plus the matching entry. Every entry that is used is used as a filesystem path, never as an identifier. So the name `imageIdList` is simply wrong, and I'm renaming it to `imagePaths`.

I'm deliberately doing only a rename. The three size branches could collapse into a loop, and a list longer than three currently shows no images at all. Changing that would alter behaviour, though, and that belongs in its own separate change.

The variable is local to this method, so no callers are affected. `imageMap` keeps its name and type. Similar renames are happening in other adapters, such as `getServers` becoming `getAppointments` in `AppointmentAdapter`. Those are separate call sites, and any callers of the renamed public methods there still need checking.

There is no new behaviour to test here. Existing tests should still show that zero to three paths load into the matching image views with the "file://" prefix, and that recycled rows clear their images first.